The GraphQL operations and their generated types have been renamed: the reward and signup queries now carry a "Get" prefix, and several nested result types and fields have new names. The content API implementation still refers to the old names, so it no longer builds against the current generated code. It should use the current operation classes, result types and response fields, so the module builds again. Every method must keep exactly the same behaviour: the same queries, the same variables, and the same mapping of GraphQL errors, missing data and exceptions to AppError values.

Right now ContentApiImpl builds RewardDetailsQuery and SignupFlowQuery. It declares fetchSession as returning a list of GetHomeFeedDataQuery.GetHomeFeedData, fetchPreferences as returning GetActivityDetailsQuery.Activity2, and deleteProfile as returning a list of GetMayWeSuggestQuery.MayWeSuggest, which it reads from result.mayWeSuggest. None of these names exist in the current generated code. The operations were renamed with a "Get" prefix. The home feed item type is now singular, GetHomeFeedDatum. The activity type no longer has the unclear "2" suffix. The suggestion list field is now getMayWeSuggest, and its element type is named after it. The compile failure comes only from these names and not from any change in logic.

I plan to point every reference at the new generated names directly. One alternative is to add typealiases that keep the old names alive. That would leave two vocabularies for the same types, and the aliases would go stale the next time codegen renames anything. The new RewardImagesAdapter already refers to GetRewardDetailsQuery.AdditionalImage. Keeping this class on the same names keeps the module consistent.

The bodies have to stay untouched apart from the identifiers. fetchProfile still maps any GraphQL error to EmptyResult, even when partial data came back. It maps absent data to Unexpected, and only a thrown exception becomes ServerError. updateProfile has the same error check. fetchSession still sends 100 as an explicit Optional.Present variable, and that part needs no edit. deleteProfile still returns Right for an empty list and passes null entries through unchanged. The only field access that changes is the switch to getMayWeSuggest. I need to check that the new field keeps the same nullability, a list of nullable elements, so that the Right branch still type-checks without any added handling.

This class overrides ProfileApi, so the interface signatures for fetchProfile, fetchSession, fetchPreferences and deleteProfile probably have to move to the same types in step. Otherwise the overrides will not match. Callers that consume GetHomeFeedData, Activity2, MayWeSuggest or RewardDetailsQuery.Reward, such as repositories, view models and test fakes, still need a look and will most likely need the same renames. Related generated model edits elsewhere, like btnGroup becoming a List and storeId replacing the old field name, may also touch code that reads those models.

Tests should pin the behaviour that is meant to survive the rename. For each method they should check that a response with errors yields EmptyResult even when data is present. They should check that null data yields Unexpected and that an exception yields ServerError. For deleteProfile, one test should show that an empty getMayWeSuggest list comes back as Right and that null elements are preserved. A compile check against the regenerated types is the first and most important gate.